Text on RCardViewButton and on the number and text cards in the game grids shows up far too large, or at the wrong size, on high-density screens. The sizes being passed are already pixel values, so the text should render at exactly those pixels and fit its card.

RCardViewButton builds its inner TextView and calls setTextSize(textSize) with a single argument. Android reads that value as scaled pixels, so it gets multiplied by density and by the user's font scale. The value is probably a dimension already resolved to pixels, likely read from the TypedArray attributes, so the density factor gets applied twice. The grid fragments have the same mistake: they pass precomputed pixel sizes through the textSize property or the one-argument setter on RAutoResizeTextView.

I could convert each value back to sp, but that just undoes the scaling in a roundabout way. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) says what the value really is. I'll apply that in every place that builds these views: the button and each of the grid fragments. One trade-off: a pixel size ignores the system font scale, which is probably acceptable for text sized to fit a card. A test should check that textView.getTextSize() equals the given pixel value on a device whose density is not 1.